Our Epoxy model classes let callers hook into binding through an onBind listener, but they offer no way to react when an item's visibility on screen changes. We want to attach a per-model listener that fires with the visible percentages and pixel sizes, for example to log impressions. This should work the same way on the delete-account row and the other models in settings, contacts and referral.

Right now DeleteAccountModel_ has an onModelBoundListener, called from handlePostBind, and a chainable onBind(listener) setter that calls onMutation() before storing the listener. Visibility callbacks from Epoxy reach the base class's onVisibilityChanged, and nothing exposes them to the controller. I will follow the bound-listener pattern exactly. I add a nullable private field typed OnModelVisibilityChangedListener<DeleteAccountModel_, DeleteAccountModel.Holder>. I override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, view) so it forwards to the listener with `this` and the holder, then calls super so any behavior in DeleteAccountModel keeps running. The setter is an overload named onVisibilityChanged(listener). Like onBind, it calls onMutation() and returns this, so it chains and is guarded against changes after the model is built. Passing null clears the listener.

The same block goes into ContactsModel_, NoteItemEpoxyModel_, HeroCardEpoxyModel_, FeedbackTextViewTitleModel_ and FooterItemEpoxyModel_, and probably the remaining hand-written _ models too. A test should check several things. The listener gets the model instance, the holder and the four values in order. super is still called. A null listener causes no crash. Setting the listener on a model that is already added triggers the onMutation guard.